This note-file helper no longer builds against the current client, download, resource and provider layers. Several of the types, methods and URI constants it calls have been renamed or replaced, and it still imports classes that no longer exist. It needs to compile again and to behave as before: fetching resources for shared and public notes, marking downloads cached, loading a note's resources for rendering, pulling RTE content and snippets, and querying linked notebooks. The work should be limited to moving onto the current API surface, with no changes in behaviour.

Today the helper compiles against an older set of APIs. For single-note shares it asks the account for a share registry and looks up either a single-note share or a public note URL. It writes that URL into the extras map as "PUBLIC_NOTE_URL" by calling getUrl(). Resource downloads pass an anonymous DownloadListener that overrides onCompleted. Local resources are read from a cursor into a list of the old database Resource type. Remote calls go through ConnectionHandle.getStore(), both for getNoteWithResultSpec and for the two getNoteSnippets calls. The linked-notebook query starts from ProviderUris.LinkedNotebooks.contentUri.

The underlying problem is that the surrounding layers have moved. The download listener interface now declares onDownloadEvent(uri, event, result, length, args). The resource renderer and ResourceResolver now use DraftResource instead of the old Resource type, so the list I hand to them has to match. NoteStoreClient now carries getNoteWithResultSpec with NoteContentRequest and NoteContentResult. Other files have also moved to renamed provider URI constants. The share lookup now lives on the session: account.getSession() gives me a NoteShareClient, and the public URL object exposes getUri(). The QueryBuilder import is dead, so it goes.

I am doing only the minimal rename at each call site rather than restructuring anything. One tempting alternative is to keep a thin adapter that still offers the old names, such as a registry wrapper or a getStore() shim. That would keep two vocabularies alive for no benefit, and ResourceResolver already requires DraftResource, so an adapter for Resource would not help anyway. Every method body stays the same apart from the identifier it calls. The extras keys, the 200-character snippet length, the linked-notebook where clause and the connection release in the finally blocks all remain exactly as they are.

Some points need care. The listener override has to match the new signature exactly, or the anonymous class will fail to compile because the abstract method is left unimplemented. The existing comment saying that only status 20 marks the resource cached fits the new interface's note that event 20 is a completed download, so that branch logic stays as it is. I need to check that NoteShareClient and DownloadListener actually resolve from this file. DownloadListener now lives in a download package, so the import may need adjusting. The getNoteWithResultSpec call is made on getClient() without a cast, while the snippet calls cast to NoteStoreClient. I need to look at what getClient() returns to be sure the uncast call compiles. Finally, the DraftResource constructor must still accept a cursor plus the linked flag, because that is how the rows are read.

Other parts of the project should probably be swept for the same renamed constants and methods, such as other uses of getStore(), contentUri on LinkedNotebooks, and the old Resource type. That sweep is separate from this file.

Tests should pin down the unchanged behaviour. A completed download with event 20 marks the row cached, and any other event leaves it uncached. For a public note, the extras carry the URL string under "PUBLIC_NOTE_URL" and the session switches to the public-note session. A linked note's resources load into the list with the linked flag and reach the resolver keyed by hash. RTE content is decoded from the result when it is present. The linked-notebook query, with and without a notebook guid, returns the same row it did before.